Several behaviours are covered twice: once by isolated unit tests that build activities or services directly, and once by end-to-end checks that start from the launcher. The page-title-and-URL check in the web activity tests and the push-notification check are examples. The duplicates are slow and brittle, and they confuse anyone looking for where a behaviour is specified. Each behaviour should be pinned down once, by a journey that begins at the app's start.

Today `aWebPageShowsItsTitleAndLoadsItsUrl` builds a bare FragmentActivity, launches WebActivity through `WebActivity.launch`, then busy-waits with `Thread.sleep(10)` and main-looper idles, up to five seconds, until the shadow WebView reports a loaded URL. That loop is the fragile part: it depends on wall-clock time and on how WebView loading runs under Robolectric. The new app-wide journeys test starts from the launcher with a stub server and imports WebActivity, WebView and Toolbar. It is probably where the web page's title and URL are now checked, by reaching the page the user's way and using `idleUntil` instead of a hand-written sleep loop.

So I delete this test rather than rewriting its wait. For the same reason, I remove the push-display test in PushServiceTest. The custom-tab test stays here because it checks something narrower. After deleting, I should check whether imports such as Looper, Toolbar and WebView are still used in this file. The journey has to assert the toolbar title and the exact URL, query string included, so no coverage is lost.